The stats group layout builds a horizontal chain of stat views but never says that at least two stats are needed, or what cloning the layout and building the chain actually do. That requirement and behaviour should be explicit where the chain is built.

Right now the code adds every stat view to the ConstraintLayout, clones the layout into a ConstraintSet, and calls createHorizontalChainRtl with viewIds and CHAIN_SPREAD. The only hint that one stat fails is a comment saying fewer than two throws after the elements are already in the layout. I am adding an explicit size < 2 check just before the chain call. It throws IllegalArgumentException with "must have 2 or more widgets in a chain", which is probably the same failure the library reports. I also compute the last index, size - 1, as i4.

The check sits after the views are added. That keeps the existing order, so a failing call still leaves them in the layout. I am not moving it earlier. I am adding comments on what clone records, including the pivot quirk and repeated ids, and on how the chain links neighbours. For three stats, the loop joins 0-1 and 1-2. A test should confirm that zero or one stat throws this message, and that two or three stats build the chain as before.